The ranking screen's OK soft key and its header drawing still go through the old close action and the old HUD draw method. The rest of the UI uses newer names for these, so this screen should follow suit. That keeps it compiling and lets OK dismiss it like other overlays.

Right now RankingScreen wires its center button to a CloseAction that takes the screen itself. In paint it calls GameScreen.hud.draw with the offset selectedIndex * rowHeight + 10. Other screens are moving to the renamed API: RoomListScreen now uses MenuItem, MovingPoint and GameScreen.screenWidth, and InventoryScreen uses popupMenu.layout. So the HUD method this screen calls is probably now paintIndex, and closing is probably handled by a parameterless CloseOverlayAction that dismisses whatever overlay is on top.

I'll point the OK MenuItem at CloseOverlayAction and call paintIndex with the same argument. I won't keep a per-screen close action. The offset, rowHeight and rowY math stay the same.

I still need to check that CloseOverlayAction really closes this screen when it is shown as an overlay. A test should confirm two things: pressing OK returns to the previous screen, and the HUD highlight still tracks selectedIndex.